The add-admin screen no longer matches its contract. The admin-edit contract was reshaped, so the presenter behind the add-admin dialog no longer fits the fragment that builds it. It should fit again, and validation failures for the account or the role should still reach the user as error messages.

AdminAddPresenter still declares that it implements ShopAdminEditContract.ShopAdminEditView. The reshaped contract now has only two interfaces. Presenter extends BaseView<View2> and is implemented by ShopAdminAddFragment. View2 extends BasePresenter<Presenter> and is implemented by AdminAddPresenter. The fragment calls new AdminAddPresenter(this) and receives it through setPresenter(View2), so the class has to implement View2. The role names in this contract look swapped, and it is unclear why. Renaming them back would mean touching the fragment and the contract, which have already moved, so I only fit the presenter to View2.

The two validation branches call view.showError(error) with a resource id. Across the other contracts, showError is being redefined per interface, and ShopFieldsPresenter moves its String-based showError to editContactName. I switch these calls to showErrorRes. That is probably provided through BaseView, and I still need to check that it takes an int resource id. The flow stays the same. validateAccount runs first, then validateLevel. Any result greater than 0 reports the error and returns before ShopApi is called. A test should check three things. A bad account reports its resource and makes no API call. A bad role does the same. Valid input goes on to the add request.